The child DAO setup in the database class still refers to ChildSharedStatement. The shared statement class for the DAOs is now ChildDataStatements, so the database no longer matches the DAO package. It should use that class so the child DAO wiring compiles and stays consistent with the others.

When the database class builds the child DAO the first time, it creates a ChildDaoImpl, a ChildInsertAdapter and a ChildSharedStatement with kind 2. In the other DAO code, the shared statement class is ChildDataStatements. Its KIND field selects the SQL, and the other DAO implementations build it with different kinds, such as 0, 1, 8, 9, 14 and 17. The database still imports and constructs the old name. Because the import resolves at compile time, this probably stops the build, or leaves two parallel classes.

The smallest fix is to change the import and the one constructor call to ChildDataStatements and keep the argument at 2. That way the child DAO keeps selecting the same SQL kind. I am not restructuring the lazy-init block. The other DAO getters in this class still need a look for leftover references to the old name. A test should build the child DAO through its getter and check that the statement created uses kind 2.